The result-list adapters talk to the flight result container through inconsistent names. One uses size() and getItems(), another getResultCount() and getResults(), and a third getCount() and getFare(). The second result-tab adapter also builds its rows with a holder type separate from the first adapter's. The goal is one consistent vocabulary for reading flights, so the adapters read alike and are easier to maintain.

ResultListAdapter2 takes its count from tab.outboundList.size(). For each position it casts tab.outboundList.getItems().elementAt(position) to a String[] and fills eleven TextViews through a ResultListViewHolder. The other adapters ask their flight lists the same questions under different method names. I am settling on getFlightCount(), getFlights() and getFlight(position) across the board, and the sort listeners move from sortBy to applyFilter. I am also replacing ResultListViewHolder here with a shared ResultHolder, which ResultListAdapter can use as well, so the two adapters fill rows the same way.

The behaviour must not change. The row is still inflated fresh on every call. The column mapping still requires at least 15 entries, or an index throws. Renaming the holder and accessor calls here has to go together with the renames on the list class, or this file will not compile. Any remaining callers of size(), getItems() or the old holder still need a check. A test should confirm that getCount() matches the number of rows and that each widget shows the same column as before.